The test helpers that sign in, send the app's requests, read toasts and hand a finished screen's result back to its caller are copied across several test classes: the person tests, the order tests and the wallet tests. Each copy differs a little in its generic signature and its waiting loop, so a fix in one copy does not reach the others. The Robolectric shadow calls are also scattered through each copy. These helpers should live in one shared place, with the test classes calling that, so that the tests stay short and behave the same way.

The Person helper class keeps its own versions of everything. signIn builds a LoginReqEntity for the name with password "123456" and sends it through a generic send. send takes a Function that builds a BaseApi from a BaseRequest.RequestListener, sets the request entity and waits on Backend.send. returnResult calls shadowOf(to).receiveResult with the finished screen's intent, result code and result intent, then sets host.front and runs the host. waitForText polls host.run(100) up to 100 times. toast polls the latest ShadowToast for its tv_toast_msg text the same way. Orders and WalletJobsTest repeat most of this, each with its own send signature. Orders also has its own wall-clock loop in until.

The cause is plain duplication. Each test class grew its own copy of these helpers. I am moving them down a layer. Backend gets a public send whose factory takes a Function of "? super Answer<T>" to "? extends BaseApi<T>". That form accepts LoginApi::new and WalletApi::new from every caller. Backend also gets signIn(name, password), which returns the LoginResEntity, and toast() plus toast(host, expected). Host gets until(condition, timeout) and returnResult(from, to), which keep the shadow calls and the front-screen swap in one place. After that, Person.signIn only asserts that the code is "10000". returnResult delegates to the host and then runs it for 200. waitForText becomes host.until with 10000. Person's own toast helpers go away. I am not keeping a thin send in each class, because the point is that one version exists.

Edge cases need care. toast() must still return null when no toast has been shown. The wallet copy dereferenced the toast without a null check, so the null-safe version covers it too. The shared toast wait in Backend uses 15 s of real time, while Person's copy polled host.run(100) up to 100 times. Waits become wall-clock based through host.until, which I still need to check against how the host clock advances. Its argument order differs from Orders': Person passes (from, to), and Orders passes its (caller, finished) as (finished, caller). I need to check that Person's callers pass the finished screen first.

Every caller of Person.send or Person.toast has to move to Backend.send or Backend.toast. The same goes for callers of Orders.send and Orders.toast, and for the wallet test's private helpers. That also means dropping the now-unused imports: Toast, ShadowToast, R, the api and apientity classes, Function and shadowOf. The existing person, order and wallet tests are the check. They should pass unchanged in what they assert, since sign-in, toasts and result hand-back now work the same way in every test.